The shared recycler adapter base is being moved to a single, consistent vocabulary for filling data and binding rows. The LOL summoner comparison adapter still uses the old names, so it no longer compiles against the base class. It needs to follow the new names and keep its skeleton-row behaviour.

Today LOLSummonerCompareAdapter builds a list of LOLSummonerCompareBean entries, attaching equipment lists to the "that" side of each bean. It hands the list to the base through setInitialItems and overrides bindData to fill each row. Skeleton rows get a neutral drawable and an empty description so that recycled holders keep no stale position icon. The base class is being unified so that every adapter fills data through setData and binds rows in onBindData, probably with getLayoutId as the layout hook. Under that base, the override no longer matches any method, and the old fill call is probably gone.

The fix is a plain rename in this class: call setData where setInitialItems was called, and rename bindData to onBindData. The binding logic, including the skeleton branch, stays as it is. I keep the skin adapters and the TFT adapters on the same names. The rest of this file still needs a look for old names, such as the layout hook. A test should check that skeleton rows still clear the icon and the description, and that real rows still bind.